Several air-conditioner screens and their request handling need text values that the aircon schedule/time-set string table does not offer yet. These include the device-identifier (DUID) attribute and tag names, the mode and value attribute names, the error and log separators and prefixes, the fan-speed dialog tags, an OK label and a few layout-related entries. Right now those callers have nowhere to fetch the values from. The table should expose each value. Every value should be decoded at most once and then reused, as the other shared-cache entries are, so repeated lookups in dialogs and status handling stay cheap and consistent.

Right now the table class ends with accessors that hand back entries straight from `MatchTokenTable.tokens`, for example `tokens[370]`. The strings the aircon schedule, fan-speed and device-status paths now need have no entries in this class at all. Those paths want DUID attribute and tag names, mode and value attribute names, error-code and log separators, status and device-state error prefixes, fan-speed dialog tags, an OK label and a couple of entries whose names refer to layout and invoke-runnable. Without accessors for them, callers would have to reach into the decoder themselves.

I plan to follow the lazy-cache shape that sibling classes are getting alongside this work rather than the `tokens` shape. Each getter reads `MatchTokenTable.cache[n]`. If the slot is null, it calls `MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask.onClickPlayFromSearch` with 150000 + n, stores the result in the slot and returns it. The other option is to add more slots to `tokens`, but that probably means everything gets decoded up front. The lazy form does the work only when a dialog or status path first asks, and it keeps one convention across all the classes touched together. The name `onClickPlayFromSearch` says little about decoding, but it is the entry point the other accessors already use, so I will keep calling it.

Index allocation is the main thing to get right. This class takes slots 3146 through 3158 and then 3210 through 3221. The gap between them is probably claimed by classes I am not editing here, and that still needs a look. Other classes in the same set of changes take 3307–3311, 3363–3365, 3366 onward, 3374–3379, 3380–3385 and 3387. None of those overlap my two ranges. If two getters shared a slot, whichever ran first would fix the value for both, and that would be a quiet, order-dependent bug. The decode argument must always be exactly 150000 plus the same slot number. A mismatch there would cache the wrong text under the right slot.

There are edge cases. The `cache` array has to be at least 3222 long for my top index, and really large enough for the highest slot any class uses. I need to check how it is sized. Two threads could both see null and decode at once. Both would write the same value, so the race only costs one extra decode, and I will not add locking. A decoder that returns null would just be retried on the next call, which is acceptable.

For other changes, nothing in this class's existing methods changes. The new accessors are only additions, and the existing `tokens`-based ones stay as they are. The dialog, DUID and error-handling call sites need to be pointed at these getters. Files that call `MatchTokenTable` or the decoder class by simple name need the imports to resolve. One sibling class is gaining exactly those imports, so I should confirm this file already has them, since the existing methods already use `MatchTokenTable`.

A test should pin down a few things. Each new getter should return the same text as calling the decoder directly with 150000 plus its slot. A second call should return the identical cached reference. After the first call, the matching `cache` slot should be populated. Across the whole table, no two accessors should claim the same slot, and that check belongs in a single test that scans all these classes.